The AI video function list screen no longer builds against the rest of the app. It still calls older names for the language helper, the analytics logger, the TV news, filter and image-to-video launchers, and the AI video popular type. Those names do not match what the other screens use now, including the new see-all page. The Discover tab and the history screen also cannot open this screen by the entry name they call. The screen should compile and keep its behaviour: title, analytics on tap, and routing by tool type.

Right now the activity fixes its `title` field at construction from `LanguageUtils.getLanguageTag()`. It returns that value from `getLanguageTag()` and passes it to `Section.localizedName`. On a resource tap it logs "ac_res_click" through `AnalyticsUtils.logSingleParamEvent`, using a bundle of the title, section name and resource title. It then routes by tool type: 19 opens `TvNewsActivity.Launcher.launch` with `sectionName`, 3 opens `Filter2ImageActivity.launchWithExtras`, and any other tap with a non-null section opens `Image2VideoActivity.launchWithExtras`. The screen title comes from `ChatPopularType.AiVideoGenerator`. None of these names fit the APIs the sibling see-all activity and page now use. Those use `getLanguageCode()` and `ChatPopularType.AiVideoGeneratorType`, and their routing comment names the same three tool types.

I will move the call sites onto the current names. That means `getLanguageCode`, `logEventWithCommonParams`, `TvNewsActivity.launch` with the argument `categoryName`, the plain `launch` on the filter and image-to-video screens, and `AiVideoGeneratorType`. I don't want to bring the old names back as aliases on those other classes, because they would drift apart again. The semantics of the TV news argument change a little, since the section name now goes in as the category name, and that needs a look in `TvNewsActivity`. The order stays the same: the event is logged before any navigation.

The openers are different. The Discover tab and the history screen go through `AvgFunctionListOpener`, which calls this activity's companion by a name it does not have yet. So here I will add a small delegate to the existing one-argument `launch`, which probably passes a null section. Tests should check that tool type 19 goes to TV news, 3 goes to the filter screen, and any other type with a section goes to image-to-video. They should check that the event name is "ac_res_click" with the three fields, and that the new entry point opens the list with no section.